Sharing the location map image has two problems. The temp file gets a .jpg name even though the image is probably written as PNG. And when saving it fails, the share intent is still sent, pointing at a missing or stale file. The extension should match the content, and a failed save should stop the share.

The share path builds a fixed file URI in the public Pictures directory, named HealthConnectTempShareImage.jpg. It passes that URI to saveTempImg and then builds an ACTION_SEND intent. saveTempImg catches every exception, prints it and logs it, and then returns normally. The caller cannot tell that the write failed. Because the name is fixed, a failed write can leave an older image at that path, and that older image gets shared. The report share in ReportActivity has the same pattern, with a PNG compress. I should confirm that this file's saveTempImg also compresses as PNG, then rename the file to .png.

I will keep the logging and rethrow the exception wrapped in a RuntimeException, so the intent is never built after a failed write. I prefer this to returning a boolean, because the failure leaves through the existing try around the share logic. I still need to check that some caller catches it, so the activity does not crash. I also need to check whether the intent's MIME type says jpeg. Tests should cover two things: a failed write sends no intent, and the shared URI ends in .png.